The same six assertions that check the intent opening order GD20240301 on its 加工 flow step are duplicated between the order-list test and the search/scan test. They should live in one place, so that a change to the expected extras means editing once instead of keeping copies in sync.

Today the scan-by-code test in SearchAndScanTest takes the next started activity after the search finishes and checks, line by line, that it is FlowDetailsActivity with trid 1002, trName 加工, sono GD20240301, podid 101 and wherecome 0. The tapped-row test in OrderListTest checks the very same intent with identical assertions. Both describe one fact: landing on that order's flow step. If the extras change, one copy could drift from the other.

I'll pull the assertions into a package-visible static helper in OrderListTest, next to rows and state, which this test already imports statically. I'll then call it from both places. I won't move it into JobTestBase, because the expectations tie to OrderListTest's fixture data. The assertions stay exactly the same, so neither test becomes looser. The search test still asserts the ordersupsearchbycode request code separately.